On the 园林建设 tab's cases list, a failed network request is handled badly. If the first page fails, the pull-to-refresh spinner keeps turning forever. If a later page fails, the list moves on as if that page had loaded, so its cases are skipped and never come back. The user gets no way to try again. A failed load should stop the spinner. A failed later page should show a "加载失败，点击重试" footer, and tapping it should ask for the same page again so every case still appears.

In Anli_Fragment the request callback does its work in the success path only. On error it probably does no more than the base class does. The page counter, listPagePosition, is advanced before the request goes out. So when a request fails, nothing calls setPullLoadMoreCompleted on the PullLoadMoreRecyclerView and the SwipeRefreshLayout keeps refreshing. The counter also stays ahead, so the next load-more skips the page that failed.

I plan to override returnErrorResult. It calls super, then always calls setPullLoadMoreCompleted. Only when listPagePosition is above 1 does it step the counter back and call casebookAdapter.loadMoreFail(), which shows the retry footer. An alternative is to advance the counter only on success. That would mean rearranging every place that builds the request, whereas rolling back in the error path is local. A failed first page has no earlier page to roll back to, and no footer to show, so it leaves the list as it was. A refresh starts from page 1 again.

The test in GardenJobsTest needs enough cases for two pages. It adds four through the demo endpoint, and with the existing ones that probably makes twelve. An interceptor fails only the first request for each page of UserCaseList with cate_id 0. It keeps a set of pages that have failed once, and that set must be concurrent because OkHttp calls it from its own threads. The test should check four things. The spinner stops after page 1 fails. A manual refresh then brings ten rows. Row 10 turns into the retry footer. Clicking that footer brings all twelve cases, which shows the same page was asked for again rather than skipped. This needs imports for SwipeRefreshLayout, HttpUrl, IOException, Set and ConcurrentHashMap.